SearchActivity still builds against the old MVP framework names: the ViewCallback interface in mvpframe.view with its onResult method, and the getPresenterClass and initView hooks. The framework now provides a Callback interface in mvpframe.callback with onCallback, and the base activity hooks getDelegateClass and bindEventListener. SearchActivity must move to the new names so it compiles and its overrides take effect alongside the other activities.

SearchActivity extends BaseListenActivity<SearchDelegate> and holds viewCallback, a ViewCallback<View> created as a raw anonymous class. It declares native onResult(View) and an @Override onResult(Object). Because the instance is raw, the interface call lands on the Object overload, and the View overload is only a separate method. The class also overrides getPresenterClass and initView. The other activities in this package are switching to Callback from mvpframe.callback, and to getDelegateClass and bindEventListener. So the old import and hook names probably no longer resolve against the base class.

I rename things one for one and keep the structure as it is. The field becomes Callback<View>, still raw, so the Object overload stays the one the interface dispatches to. Both methods become onCallback. The fixHelper.fixfunc static block and its ids stay as they are. The hooks become getDelegateClass and bindEventListener, and both stay native. I would not make the callback generic-typed, because that would change which overload gets called. I still need to check that BaseListenActivity declares both new hooks, and that nothing else in this class or its nested classes calls onResult. A build check should confirm that each @Override matches a real supertype method.